When two workspace service migrators each declare the other as a dependency, migration does not handle the cycle cleanly. A cycle like this should be noticed and reported as an error rather than leaving the run stuck, so that a bad extension cannot wedge workspace migration.

The test registers two ExtMigrator instances as workspace service migrators and one as a project service migrator. It then asks the registry for its ordering, picks whichever of the two comes first, and makes that one depend on the other through its deps list. That only covers a one-way dependency pointing against registry order. It checks that the resolver reorders, but it never produces a cycle. The dependency resolution probably walks deps recursively or repeatedly, so a mutual dependency is the case most likely to hang or misbehave. It is also the case nothing currently exercises.

I keep the existing setup and close the loop by setting second.deps to the first migrator's name, and I update the comment to say so. Choosing first and second from the registry's order no longer matters, since each depends on the other, so the result does not depend on registration order. The resolution code in the other files still needs a look to see where the cycle gets detected and how the error surfaces. The test should pin down that the cycle is reported rather than silently run, and that MigrationUtil.isMigrationInProgress is false again afterwards, so a failed run does not leave the in-progress flag set.